When replying to a moment, whitespace-only text should be rejected with the prompt "请输入回复内容", and the send button should stay usable. If saving a comment fails or the server reply cannot be read, the reply screen should still hear back so it can recover instead of hanging.

Today the comment-save helper in CommentUtils only prints the stack trace in onFailure, and it never reaches the callback. The same happens when a JSONException is thrown while reading the response. A missing "data" object also throws from getJSONObject and skips onCommentSaveCompleted. A caller waiting on that callback, probably the reply dialog that locks btn_ok while sending, never learns the attempt is over. I will call onCommentSaveCompleted(-1, null) from the failure path and the parse-error path, and switch to optJSONObject so a missing "data" reaches the callback as null. Every implementer of the callback therefore has to accept a null model and a -1 code, and that still needs a look.

The reply dialog should also check for blank input before sending. It probably trims the text, shows the toast and keeps the button enabled, but that code still needs a look. In MomentTest I will set edt_comment to two spaces and click btn_ok. The test should then wait for the toast "请输入回复内容", assert with assertTrue that btn_ok is still enabled, and go on to send a real reply in the same dialog.